The public helpers in StringRangeKt (parseIntInRange, parseLongInRange, their $default bridges, and parseBoolean) expose meaningless parameter names like i, i2, j3 and z. Callers reading signatures, IDE hints or docs cannot tell which argument is the default, the lower bound or the upper bound. The wanted outcome is descriptive parameter names with unchanged behavior, so the API is self-explanatory.

Each parse method in this class is a thin static wrapper that forwards its arguments unchanged to the matching method on StringRanges. The problem is purely readability. parseIntInRange takes a string followed by three ints named i, i2, i3, so nothing says which is the fallback value and which are the bounds. The long variant has the same problem with j, j2, j3. The $default bridges add an int and an Object whose roles are only hinted at by the javadoc's reference to "bits in i4". From the argument order I read the ints as default, minimum and maximum. I'd still check that against StringRanges before committing to those names. The trailing int on the bridges is the default-argument bitmask, and the Object is never meaningfully used, so I'll call them mask and unused.

Renaming in place is the right fix. Java parameter names don't affect the binary signature, so existing callers keep working and no overloads or wrapper types are needed. I'll update the javadoc so it refers to mask instead of i4. I'll leave the method names, modifiers and forwarding order exactly as they are, because changing the order would silently break behavior. A test should confirm that each wrapper still returns the same result as the StringRanges method it delegates to. In particular it should check that min and max are not swapped, for example by testing a value just outside each bound.